The preference helpers in com.dz.common (saveItem, getSaveItemJson, getNotifySettingStatus) are now Context extensions, so the old context-first call style in the settings screens no longer fits. The quotation settings screen should call them the new way and still store and restore the price-twinkle setting under the same keys.

QuotationSettingFragment calls the shared preference helpers in the old style, passing context as the first argument. In one place it saves quoteSettingItem under "APP"/"quote_setting_price_twinkle" after the settings view model update, which it skips for guests. In another it reads the same JSON back when it sets up its views. The helpers in com.dz.common have probably become Context extension functions, since the other call sites are moving to the receiver form (context.saveItem, context.getSaveItemJson). So these two calls have to follow or the fragment will probably not compile.

I keep it to the call form. The section and key strings, the guest check and the Settings.needFlashRow assignment all stay as they are. I still need to look at how nullable context is here and whether the extension takes a nullable receiver. A test should save a QuoteSettingItem, read the JSON back and check that priceTwinkle and upDownColor come through unchanged.